The state screens (loading, connection error, no data, no internet and the success grid) fill their whole area with the general background colour. That colour does not match the card surface these views sit on, so each state shows up as a mismatched block, and the video item has the same problem. These surfaces should all use the card colour for the current theme mode. They should also follow the theme when its value is still null, not rely on a "null" string or a string cast.

Each of the five composables (ConnectionErrorContent, LoadingContent, NoDataContent, NoInternetContent, SuccessContent) fills its Row or Column with the same call: `Utils.getBackgroundColor(currentComposer, themeMode.value.toString())`, converted with toULong into a Color. Two things about this bother me. First, the colour is the page background, but these views fill a card, so they should match the card. Second, the code reads the value out of `themeMode` and stringifies it. A null theme therefore arrives as the literal "null", and the helper has to guess what that means. In renderVideoItem the value is cast with `as String`, which probably throws if the state has no string yet.

I'm switching every one of these call sites to `Utils.getCardColor(themeMode, currentComposer)`, which takes the State object itself. The helper then decides how to treat a missing value in one place, and each caller stops doing its own conversion. Note the argument order: the state comes first, the composer second, which is the reverse of getBackgroundColor. I'll keep the toULong conversion and the rest of each layout as they are. I'm not adding a separate colour parameter to each composable, because the theme state is already passed in everywhere.

The video item in the other file reads `playerReady` as its theme state. It needs the same switch, or it would still paint the old colour and keep the cast. A test should render each state in light and dark mode and with a null theme value. It should check that the fill equals the card colour and that nothing throws.